In the new-arrivals list, a book or audio item with no cover URL sometimes shows another item's cover. This happens after scrolling, because the row view is recycled and keeps the last image it displayed. Items without a cover should always show the default chapter placeholder, and an image load still in progress for the previous occupant of that row must not land on them later. Wrong covers mislead users about what they are about to open.

In the adapter's bind path, both the book branch and the audio branch start a Glide load only when the path is non-null and non-empty: bookCoverLargeURL for holder.imgBookCover and covertPath for holder.imgAudioCover. Each load uses def_chapter as its error drawable. When the path is empty, nothing touches the ImageView. A recycled holder therefore keeps the bitmap from whatever it last bound. Worse, a request started for the earlier item may still be in flight, and when it finishes it paints over the new row. The existing comments even describe this as how it works now.

The fix is an else branch for each image view. It first calls Glide.with(getContext()).clear() on the view, which cancels any pending request and releases the target. Then it sets def_chapter directly with setImageResource. I clear before setting the resource so that a late callback cannot overwrite the placeholder. I could load a null model through Glide and rely on its fallback or placeholder, but clear plus setImageResource is more explicit and does not depend on how the request options are configured. I use def_chapter because it is already the error image, so missing and failed covers look the same. I also update the two comments to describe the new behaviour.

Edge cases: this runs per branch, so both the book and the audio holders need the else. A test should bind a holder with a real URL and then rebind it with an empty or null path. It should assert that the drawable is def_chapter and that it stays def_chapter after the original load would have completed.